The Game fields behind the free-games bonus have names that say nothing about what they hold. bonusCounter3 holds the symbol chosen to expand, effectCounter holds the free-games count on screen, and balance2 holds the free games left. These names make the bonus code and its tests hard to follow. They should be renamed to say what each one means.

Each bonus Runnable, such as BonusKShowTask, does the same thing. It writes a value from 1 to 9 into game.bonusCounter3, shows the hidden bonus image and the count text, and sets game.effectCounter to 10 before refreshDisplay. The tests treat bonusCounter3 as an index into the nine paying symbols and compare effectCounter with the text in bonus_count. So bonusCounter3 is really the expanding symbol and effectCounter is the number of free games shown. In the tests, balance2 counts the free games left and ends at -1. The names hide these meanings, so I'm giving them names that match: expandingSymbol, freeGamesShown and freeGamesLeft.

This is a rename only. In BonusKShowTask the values 5 and 10 and the order (both set before refreshDisplay) must stay exactly as they are. The class Javadoc mentions the old field name, so it needs updating too. Every Runnable variant, Game itself, and FreeGamesTest have to be updated in the same change. The existing test assertions are what pin behaviour down: the expanding symbol stays between 1 and 9, and the shown count matches the count left.